The MES edit facades each hard-code their procedure key ("outsideWelding", "insideWelding", "anticorrosionWarehousing", "roundnessStraightness"). The same string names the next flow node and the key for the saved batch-edit draft, and it is retyped in several places. Each screen should read its key from one shared definition per procedure. A typo or rename then cannot split the "transfer to" label from the saved draft.

In the outside welding facade the literal "outsideWelding" shows up four times. It goes to FlowNode.nextNodeName to build the "将流转到" label. It goes to MesProcedurePreferences.getEditFormJsonVal, called twice when a batch edit restores the draft. And storeFormInput passes it to putEditForm, but only when isBatch is true and finish is false. Restore works only if the put and get keys match exactly, and nothing enforces that. The anticorrosion facade even carries a comment saying its local `email` string "matches" a phase constant, so the constants already exist. I plan to swap each literal for outside_welding_phase and do the same with the sibling phase constants in the inside welding, anticorrosion and roundness facades. Where a facade has a local variable, like `email` and `JsonProgression`, I drop it rather than keep an alias.

This only works if each constant holds exactly the string it replaces. Otherwise drafts saved under the old key stop loading, and nextNodeName may not find the node. So I need to check the values of outside_welding_phase and the others. A test should save a batch draft and reload it through onViewLoad. It should also check that the transferTo text still names the same next node. While I'm in there, responseFuture in reloadSpinner gets renamed to response for clarity.